Several classes in the user module write framework types by their full package path inline, such as the `AppComponent` parameter of `setupActivityComponent` in GiftRecordActivity, instead of importing them. This clutters the signatures and breaks with the module's style. The wanted outcome is cleaner, consistently imported type references with no change in behaviour.

In GiftRecordActivity, `setupActivityComponent` declares its parameter as `com.jess.arms.di.component.AppComponent`, spelled out in full, although the class already imports `BaseActivity` from the same framework. EditMemberInfoActivity does the same, and the popup window classes repeat the full paths for `CustomPopupWindow` and `ArmsUtils`. Nothing is broken. It is only noise that makes the overrides harder to read, and it differs from how the other framework types are referenced.

I'll add an import for `AppComponent` and use the short name in the override. I still need to check that no other `AppComponent` is imported in this file. A clash would be the only reason to keep the full name, and the signature must still match the base method for `@Override`. The method body stays empty. No behaviour changes, so there is nothing new to test: compiling is the check, and existing behaviour should stay identical.